When the photo file cannot be created, tapping to take a picture does nothing and gives no feedback. The user should be told that the photo file could not be created, so the failure is visible instead of looking like an unresponsive button.

In dispatchTakePictureIntent, createImageFile is wrapped in a try/catch for IOException. The catch block holds only a comment, so photoFile stays null. The later null check then skips launching the camera without any sign to the user. The method's doc comment even says it does nothing when the file cannot be created. That is the problem: a storage or permission issue looks exactly like the tap being ignored.

I'll show a short message in the catch block through App.activity.showToastOnUiThread, which the app already provides. Using the UI-thread variant means I don't have to know which thread calls this method. Logging alone wouldn't reach the user, and rethrowing would crash the screen. The case where no camera activity resolves stays silent, and I'll narrow the doc comment to say only that. A test should force createImageFile to throw, then check that the toast appears and no intent is started.